When the kill-result confirmation reaches its last poll, a definite answer is thrown away. Even if the server then reports success or failure, the user sees the generic "not successful" dialog. A real result from the final poll should be shown like any earlier one.

In handleConfirmResult the whole switch on the result runs only while confirmTime < CONFIRM_KILL_RESULT_MAX_TIMES. Once the counter reaches the cap, every answer goes to the generic failure dialog, including a kill result of 1 or 2. So a user who actually won, or lost outright, on the last poll is told something vague and wrong. The comment here is also off: it says five polls in total, while counting from the first poll plus the retries gives six. I'll fix it to describe six polls and say that a success or failure counts on any of them.

I'd rather widen the guard than raise the cap. Raising the cap would only add one more poll and move the same problem to the new last one. The guard should also pass when the bean is non-null and getKillResult() is 1 or 2. A null bean still maps to 0, like a pending result, so a sixth pending answer or error still ends in the failure dialog. KillsResultActivity has the same guard and needs the same change. Tests should check that a final-poll 1 or 2 reaches its proper handling. A final-poll 0 or null should still give the generic dialog, and the total number of polls should not go up.